An order's goods rows carry their own copy of the order fields (status, order number, type, amounts, credit and coupon flags). So the new mall orders tabs cannot treat them as the shared order-status type the rest of order code uses. Goods lines should fit that type, with JSON parsing unchanged.

Today GoodsItemEntity is a data class that implements only IKeepEntity. It declares status, orderNo, type, totalAmount, productAmount, receivableAmount, offerAmount, canUseCredit, creditDeductionAmount and haveCoupon as mutable body properties. These are filled from the reply only when it has them. The orders screen's code is written against CommonStatus, so these duplicate fields make a goods row a separate, unrelated type there. I'll drop the body properties and have the class extend CommonStatus(), which probably holds the same fields, while keeping IKeepEntity.

Before relying on this, I need to check a few things. CommonStatus has to be open with a no-argument constructor. It should declare those names with compatible types and defaults, for example orderNo as a non-null String and canUseCredit as a nullable Boolean. The Moshi-generated GoodsItemEntityJsonAdapter must still read and write inherited properties. equals and hashCode stay as they were, since body properties never took part in them. A test should parse an order reply into GoodsItemEntity and assert orderNo, status and the amounts. It should also parse a cart reply without those keys and assert the defaults.